The emergency-contact add screen works, but its code is hard to maintain. Its text fields toggle their clear ("×") icon through a method whose one-letter name says nothing about what it does. The optional email field is checked by a stand-alone email validator instead of the account validation the rest of the app is moving to.

The screen should control the clear icon through a clearly named call and check email the same way other account input is checked. What the user sees must not change: the clear icon behaves as before, and the email rules and error message stay the same.

Today every `CleanEditText` in `lstEdt` starts with `b(false)`. The `TextWatcher`'s `onTextChanged` calls `b(true)` when the text is non-empty and `b(false)` when it is empty. `clearText` empties the field and calls `b(false)`. `onFieldFocusChanged` shows the icon only when the field gains focus with text in it, and hides it otherwise. From these uses, `b` clearly means "show or hide the clear icon", but the name hides that. I'm switching every call site to a descriptively named method on `CleanEditText`. That method has to exist there with the same boolean meaning, so the widget needs a look as part of this work. Leaving the remaining uses of `b` behind would just spread the confusion further.

For validation, the form's chain checks name and phone first. Email is optional, so it is validated only when `email.isNotEmpty()`. I keep that guard exactly as it is and only replace `EmailValidator.isValid` with the email check on the shared account validator. The import changes with it. I need to confirm that the shared check accepts and rejects the same inputs as the old one, or the error `hs_emergency_email_format_error` could start firing on addresses users entered before.

Other screens that still use the old validator or `b` probably need the same switch. Whether the old validator can be deleted depends on those callers, so I'll check before removing anything.

Tests should pin down the following:
- The clear icon is hidden initially.
- It appears once a field has text, and disappears when the text is cleared or the field loses focus.
- It stays hidden when a field gains focus while empty.
- An empty email passes, a malformed email sets the error colour and message, and a well-formed email passes.